The floating parse button's view class is called ParserView2, and every caller has to use that name. That includes the sniffer, the yt-dlp path, the result dialog, the click and dismiss glue, the tab manager, the web fragment binding and the sniffer tests. The "2" suffix says nothing. It makes readers hunt for a first version that they will not find. Please give the class the plain name ParserView and keep its behaviour exactly as it is, so the code reads cleanly and new contributors are not confused about which view is current.

Today the floating button is the class ParserView2 in com.video.parser. It is also the holder of shared state: resultsByUrl, the map of sniffed results keyed by URL, and listeners, the set of open result dialogs guarded by synchronized blocks. It carries static-style helpers too, namely onAddButtonClick, showParsingAnimation, onResultAdded and lifecycleScopeOf. Nothing is wrong with how it behaves. The name is the problem: the suffix hints at a predecessor that readers will look for, and the name leaks into comments ("ParserView2 inserts each new result…", "plays the parsing animation until … ParserView2 then swaps it…").

I'll do a plain rename to ParserView. Keeping ParserView2 as a typealias or a deprecated subclass would be an option, but the only users are inside the project. A compatibility shim would just keep the odd name alive. One consistent rename across every reference is cleaner.

The references fall into a few groups. Type positions are one: sniffRequest's parserView parameter, parseWithYtdlp, TabPageManager.openTab, the ViewSnifferListener, DismissCallback and SnifferObserver constructors, and the parserView field in FragmentWebBinding along with its import. Companion calls are another: ClickDispatcher's kind-3 branch and SnifferObserver's notifyBusy and notifyExtracted. Shared-state access is a third: VideoSelectDialog's init and onDestroy, and extractMetadata's notifyDataSetChanged loop. Each synchronized(...listeners) block has to keep locking the same object under its new name, or the guard between dialogs and the metadata loop would split. KDoc mentions get updated so the prose matches the code. The class file itself needs renaming, and so does any layout XML that inflates it by its fully qualified name. That XML probably exists because the binding holds a ParserView field, and I need to look for it. If I miss it, inflation fails at runtime and not at compile time.

FragmentWebBinding is a hand-written-looking Java class. It needs both the import and the field type changed, or the Kotlin side that reads binding.parserView will not compile. I'll also grep for the string "ParserView2" in resources, ProGuard rules and reflection. Kotlin compile errors won't catch any of those.

In the tests, SnifferTest uses the name in several places. It clears resultsByUrl in setup, because results from earlier tests in the same process would count as duplicates. It waits on resultsByUrl.size == 2. It reads fileLength and width out of results, and it asserts the map is empty after a yt-dlp failure. tapOnPageWithoutRequests returns the view type. All of these just take the new name. The assertions themselves are unchanged: the mp4's size and 64-pixel width, 3760 and 5640 for the two playlists, the cookie going only to the first host, and no result with loading false on an unreadable page.

What the tests should pin down is unchanged behaviour. If the suite passes untouched apart from the name, the rename was mechanical. The setup clear matters most. It has to hit the same singleton map the production code fills, which the rename preserves because there is still only one class. A test that actually inflates the fragment layout would also catch a stale class name in XML.